The Samsung account broadcast receiver reads its identifier through an accessor named "account id". What it actually passes to the Samsung account lookup is a client id, so the name misleads anyone reading the check. The receiver should use the client id accessor, with matching wording in its comment.

Today the receiver checks that `SamsungApp` has a channel and that `getAccountId()` is non-null. On `LOGIN_ACCOUNTS_CHANGED` it passes that value to `SamsungAccountHelper.getUserId` along with "com.osp.app.signin" and the account type. The result is then logged next to `getExistingAccountId()`. Two different things are both called "account id" here: the app's client identifier and the user's account id. That makes the log line and the guard easy to misread. Naming the first one "client id" separates them.

Nothing else in the receiver's behaviour should change. It still needs both values present, other actions are still only logged, and the final log line still runs. I am probably renaming the accessor on the application object at the same time, so every other caller of `getAccountId()` needs a look. `getExistingAccountId()` keeps its name because it really is an account id. A test should confirm the guard still skips work when the client id is null, and that `getUserId` receives the client id.